SyncManager still calls its MMKV store helper by the old class name, MmkvProvider. The helper is being renamed across the project, so SyncManager must follow the new name or it will stop compiling. Its behaviour should stay as it is: the same store is opened, and the counter and enabled flag are read and written exactly as before.

SyncManager opens its MMKV store through MmkvProvider.openStore in three places. The constructor uses it to load counter and enabled, setEnabled uses it to write FLAG_KEY, and incrementCounter uses it to write COUNTER_KEY. The helper class is probably being renamed to MmkvStore in another file. Once that happens these references no longer resolve, so SyncManager has to point at the new name. The arguments passed to openStore and the encode and decode calls stay the same. I keep the store-name strings exactly as they are so the same underlying store is opened and no persisted values are lost.

I could leave a forwarding alias under the old name, but a straight rename keeps one name in the codebase. I still need to search the project for any other MmkvProvider callers and update them too. A test should check that a counter or flag written through SyncManager is read back by a new SyncManager instance, which shows the renamed helper still opens the same store.